The scripted "start the app" runner cannot show what the app is playing, and it cannot let much time pass. When a step opens the FM radio or the audio Bible, the printout after that step lists only the texts on screen. It does not say whether a player exists, what state it is in, which address it plays, or how far it has got. The FM player's service also never connects under the runner. Nothing in a script can jump ahead by minutes so that sleep timers and alarms fire. Sound features should be checkable from a script as easily as screens are.

Today the runner's steps cover taps, swipes, typing, clock, location, back, wait and pick. "wait" pauses a given number of milliseconds by slicing the time, then calls rule.waitForIdle. The show function saves a PNG and prints the visible texts and any WebView's last URL. Sound is invisible to a script. Robolectric also hands no binder to a bound service. So the FM player's PlayerService binding, which is probably how the FM screen obtains its player, stays unconnected, and the radio never really starts. The shared prepareApp file is getting a connectServices helper that builds PlayerService and passes its onBind result to each new connection, only once per connection. I call it at the end of pause, after waitForIdle, so any bind made during a step is answered before the next step.

For the report, I read the two global players, utils.FMexoPlayer and view.audioBiblePlayer. For each one that is not null, I print its state name indexed from playbackState ("idle", "buffering", "ready", "ended"), whether it is playing, the current media item's URI (empty if there is none), and its position in whole seconds. If a player is absent, nothing is printed for it. Null means nothing is playing, so that is the right behaviour.

For long jumps I add "later MIN". It idles the main looper for that many minutes in a single call. I avoid reusing "wait", because wait sleeps real time in slices, and minutes of that would be far too slow. A timer only needs the looper clock to move. The downside is that Compose's mainClock and the players' own threads do not advance with the jump, so "later" is meant for timers and not for hearing playback progress. The doc comment lists the new command. A check should run a script that opens the FM radio and confirm a "playing: FM" line with the stream address. Then "later" past a sleep timer should show the FM player paused or gone.